The home-content list converters, such as the one for FeaturesGenreAndMovie, don't compile: they call Gson and TypeToken methods that don't exist. Room also doesn't recognise them as type converters. They need to build and work so the home screen content can be cached in a Room table.

FeaturesGenreAndMovieConverter has two static methods. One serialises a List<FeaturesGenreAndMovie> to a JSON string and the other reads it back. Neither is usable. toJson calls gson.t(...), and fromJson gets its list type from TypeToken's .e(). Neither name exists on Gson or TypeToken, so the class can't compile. The fix is to call gson.toJson and TypeToken.getType(). The anonymous TypeToken subclass stays, because it keeps the element type at runtime so items come back typed and not as raw maps. Null json still gives null from fromJson. Each method also needs Room's @TypeConverter, or Room won't pick the class up from a @TypeConverters list.

The sibling converters have the same broken calls and get the same treatment. That covers AllGenre, AllCountry, PopularStars, LatestMovie, LatestTvseries and FeaturedTvChannel. Slider also gets it, though it handles one object rather than a list. A new HomeContent entity then lists all of them. A test should round-trip a list through toJson and fromJson and check the element type, the values and the null handling.